When a page's script calls the error notification through the JavaScript bridge, the error dialog is built and shown on whatever thread the bridge call arrives on, which is not the UI thread. The error dialog should appear reliably, the way the spinner already does.

Right now showError logs the message, builds an AlertDialog.Builder with the message, title and an OK button, and calls show() directly. The existing comment even admits this runs on the calling thread, unlike the spinner, which is posted to the UI thread. Bridge methods are invoked on a thread of the WebView's own, so showing a dialog from there is wrong. I'll keep building the Builder where it is, since that only records settings, and post just the show() call through context.runOnUiThread. That means declaring the builder final so the anonymous Runnable can capture it. The ImageObject path has the same problem and gets the same treatment, and DialogsObject's confirm has the same problem and has its whole dialog made and shown on the UI thread.

Tests currently call showError on the test thread, which hides the bug. They should call it from a separate thread, wait for it, idle the UI looper, and then check that the latest alert dialog carries the "No connection" message.